In the fayu (growth) curve fragment, the height chart's tap-popup shows the wrong X value whenever the curve is in its "more than three" mode: the number shown is twelve times the point's real X. The popup should show the point's own X and Y, as plotted.

In FayuQxFragment, the height marker's show listener looks up the tapped data set's label. It reads the entry's X into a local, and when isMoreThree is set it multiplies that X by 12. Only then does it format the label through line_lenght_format together with e.getY(). The multiplication probably once turned years into months. Now it inflates the label, because the entry's X already holds the value that should be printed. So the popup disagrees with the axis the user sees.

The simplest fix is to drop the local and the isMoreThree branch and pass e.getX() straight into the format string. I considered dividing elsewhere or keeping the flag with another factor. I rejected both, because the label should just echo what is plotted. The guard on lineData and the data set index stays as it is. I still need to check whether other marker listeners in this fragment, such as the one for weight, apply the same scaling. A test should tap a point in the more-than-three mode and check that the label shows the entry's unscaled X.